The layout binding classes, including the one for a list with divider buttons and a checkbox item, are built on a separate in-house binding runtime and not on the standard AndroidX data binding library. We want them on the AndroidX base types so they work with the standard tooling and generated code.

Right now ListDividerBinding extends BindingInflater and its constructor takes a BindingComponent, both from binding.runtime. The sibling bindings (SingleRecyclerBinding, ToolbarBaseBinding, ScrollTextBinding, PinLayoutBinding and others) are built the same way. They all call super with an int, the root view and the component, but ViewDataBinding's constructor takes the component, the root view and then the int. That makes the move mechanical apart from reordering those super arguments. I switch the base class to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and I leave the fields as they are, but the super call in the constructor body has to be reordered. I am not keeping an adapter layer over the old runtime, because apart from the super argument order these classes already follow the AndroidX pattern and a shim would only hide the dependency.

I do the whole family in one go, since mixing the two runtimes would break nested includes such as mListItem, typed BaseCheckBinding. Each concrete subclass and each caller that passes a BindingComponent into these constructors still needs a look, along with the build dependencies. A test should inflate this layout through the AndroidX path. It should check that every field, the root layout and the nested checkbox binding included, is filled in.